The OBD message in RavenObd cannot really be used yet. It holds the three repeated fields (standard OBD sensor values, DTC lists, supported PIDs), but it has no canbus, vehicle information or timestamp state. It does not implement the getters its OBDOrBuilder interface declares, and it cannot serialize, parse, build or merge. A full OBD snapshot therefore cannot be sent to or read from the wire. OBD should behave like the other protobuf-lite messages in the file: it should hold all six fields, round-trip through bytes, and be creatable through a builder and parser.

Right now the OBD class only declares three ProtobufList fields, each starting as GeneratedMessageLite.emptyProtobufList(). Nothing reads or writes them. The three singular fields are missing: canbus, vehicle information and timestamp. There is also no writeTo, no getSerializedSize and no dynamicMethod, so the lite runtime has nothing to call when a caller asks for a parser, a builder or a merge. The OBDOrBuilder interface already sets the shape, and I take the field numbers from its order: canbus 1, vehicle_information 2, timestamp 3, standard_obd_sensor 4, obd_dtc 5, standard_supported_pids 6. I'll put that mapping in a comment next to the constants so nobody has to work it out again.

I want the class to follow the same lite pattern as the other messages, not some hand-rolled encoding. The singular message fields stay nullable references. hasCanbus and hasVehicleInformation check for non-null, and the getters fall back to getDefaultInstance(). The merge helpers merge into an existing value when it is present and not the default instance, and otherwise replace it. Timestamp is a plain int32 and is written only when it is non-zero, which follows proto3 default handling. Each repeated field gets the usual private helpers: ensure…IsMutable, set, add, add-at-index, addAll, clear and remove. Each mutator except clear copies the list on write through GeneratedMessageLite.mutableCopy, because the default instance's lists are made immutable.

For serialization, writeTo and getSerializedSize must agree field by field, using the same tags and the same presence conditions. Size is memoized in memoizedSerializedSize. In dynamicMethod, MAKE_IMMUTABLE freezes the three lists. VISIT visits every field and ORs bitField0_ when the visitor is the merge visitor. MERGE_FROM_STREAM handles wire tags 10, 18, 24, 34, 42 and 50. For the nested messages, a repeated occurrence merges into what was already parsed instead of overwriting it. Repeated occurrences of the list fields append. Unknown tags are skipped, and a skipField returning false ends parsing. That case falls through into GET_DEFAULT_INSTANCE the way the generated pattern expects, so I keep the fallthrough suppression. GET_PARSER builds the DefaultInstanceBasedParser lazily with double-checked locking on a volatile field.

Some edge cases to keep in mind. A null passed to any set or single-element add method throws NullPointerException before the list is touched. A timestamp of zero is indistinguishable from unset on the wire. A stream that ends mid-message turns into an InvalidProtocolBufferException carrying the unfinished message, wrapped in a RuntimeException as the lite runtime expects.

Other parts still need a look. newBuilder goes through DEFAULT_INSTANCE.toBuilder(), and NEW_BUILDER returns new Builder(), so OBD needs a Builder whose public methods delegate to these private mutators. I have to check whether one exists or add it. DEFAULT_INSTANCE has to be declared before the static block that calls makeImmutable. The nested types CANBUS, VehicleInformation, OBDSensorIntValue, OBDDTCList and OBDSupportedPID must each expose parser(), and CANBUS and VehicleInformation also need newBuilder and toBuilder. Imports for CodedOutputStream, CodedInputStream, ExtensionRegistryLite, AbstractMessageLite and IOException probably need confirming at the top of the file.

A test should build an OBD with all six fields set, including several entries in each list. It should serialize it, parse it back with parseFrom(byte[]) and check every field, including list order and counts. It should also confirm that getSerializedSize matches the byte length. Separate checks should cover these points: an empty message serializes to zero bytes and reports hasCanbus false; the same tag repeated for canbus in one stream merges rather than replaces; an unknown field in the input is skipped without losing the known ones.